PluginListFragment's newInstance takes a parameter named GROUP, which reads like a constant. It also takes schemekey in the wrong case. When the host activity lacks the listener, the attach error names ListFragmentListener_Plugin, an interface that does not exist. I want clear parameter names and an error that names the interface that is actually required, PluginChoiceListener, so a failed attach is easy to diagnose.

PluginListFragment.newInstance stores page_number, scheme_key and GROUP in its argument bundle. The third parameter is spelled GROUP, like a constant, and the second is schemekey. In the attach callback, the cast to PluginChoiceListener is wrapped in a catch that rethrows a ClassCastException. That message says the activity must implement ListFragmentListener_Plugin, which is probably an old name, because the cast targets PluginChoiceListener. Anyone reading the crash would look for an interface that isn't there.

I'm renaming the parameters to schemeKey and group and fixing the message to name PluginChoiceListener. I am not renaming the bundle keys: "GROUP" and "scheme_key" stay exactly as they are, because the fragment reads "GROUP" back and other code may too. Changing them would silently break those reads. The same cleanup applies to the sibling fragments, each of which names its own listener. Behaviour is unchanged apart from the exception message. A test could attach the fragment to an activity that lacks the listener and check that the message names PluginChoiceListener. Another could check that the bundle still holds the same three keys.